The live play screen has problems with time-lapse ("time video") recording. Any time-video event marks the screen as capturing, even when the event is not a start-capture action, so the capture state goes wrong after status or other events. The TF card status check made on entering live play also relies on a storage helper that should be replaced by the card manager used elsewhere. The time-storage tab's storage view never learns which device it belongs to. Only a real start-capture event should mark a capture in progress, and the storage view needs the current device.

Today `timeVideoEvent` first calls `tabTimeVideoView.getTimeMachineStatus()` and then sets `isTimeVidoCapture = true` for every incoming `TimeVideoEvent`. Only when the event's data has action type 2 does it go on to show the screenshot animation and call `mnPlayControl.screenCapture(false)`. So an event with null data, or with any other action type, still leaves the flag true even though no capture has started. The comment inside the method even admits this mismatch. Other code that reads `isTimeVidoCapture`, probably the screenshot-result handling, would then treat an ordinary capture or unrelated callback as a time-video frame. The fix is to set the flag inside the action-type-2 branch and update the comment to match. Events with null data then leave the flag untouched, which is the behaviour I want.

On the storage side, the activity holds a `TFStorageManager` created in setup. A second or so after the device is online it calls `getTFSimpleState(sn)`. I am switching the field to `GetTFCardManager` and calling `getTfCardInfo(sn)` instead, and dropping the now-unused import. I keep the field name `storageManager`, the null check and the one-second delayed post so the timing stays the same. One thing still needs a look: whether the result callback this activity implements for TF state, likely tied to `TFStateBean`, matches what `GetTFCardManager` reports. If the interface differs, the listener methods here must change too.

When the device supports time storage (`AbilityTools.isSupportTimeStorage`), `tvTabTuration` is made visible, but `tabTurationStorageView` is never given the device. I will pass it `mDevice` through `setDeviceInfo` in that branch, so the view can query storage for the right serial number. That method probably needs adding or checking in the view class. It only matters when the tab is visible, so the else branch stays as it is.

Tests should check that an event with action type 2 sets the capture flag and triggers `screenCapture(false)`. They should also check that other action types and null data leave the flag false while still refreshing the time-machine status. Finally, the delayed TF query should reach the new manager with the device's serial.